Analytics events are logged through the old `AnalyticsUtils.publishEvent` string call, which is being retired across the app. The "Earn Mile" click in LorvoTraViewModel should log through `AnalyticsUtils.trackEvent` with an event object, keeping the same event name and the navigation behaviour unchanged.

Today `onEarnMileClick` calls `AnalyticsUtils.publishEvent("LorvoTra_Click_Earn_Mile")` with only a name. It then posts a fresh `Event2(Unit)` through the private `_navigate`. The rest of the app is moving to `AnalyticsUtils.trackEvent` with an `AnalyticsEvent(name, params)` object, so this call site has to move too. Otherwise it keeps depending on the old entry point. I wrap the same name in `AnalyticsEvent` with `null` params. That matches the other call sites that passed `null` explicitly. It also matches this one, which probably relied on a default for the missing argument.

The file needs an import for `app.analytics.AnalyticsEvent`. The navigation post stays as it is and still follows the tracking call.

Any other `publishEvent` callers still need a look, to be sure none are left once the old method goes away. A test should check two things: that one click tracks an event named "LorvoTra_Click_Earn_Mile" with null params, and that it still emits one navigation event.